Row callbacks in the signed-files list read the row position through an unclear one-letter method, holder.j(). Other adapters and view holders do the same thing. The position lookups should use the readable RecyclerView API names so the code is clear and consistent. Behaviour must stay the same: each event is still resolved at the row's current position.

In SignedFilesAdapter, each row listener reads the position when its event fires, not at bind time. That covers onCheckedChanged, onItemClicked and onDetailsClicked. The lookup is holder.j(), which tells a reader nothing. The comment says the point is to use the row's current index, and the lookup should say so. The readable RecyclerView equivalent is getAdapterPosition(). I keep reading the position inside each callback rather than capturing it from the bind, because the existing comment relies on that. The checkAt update of models and the listener calls onItemOpened and onItemSelected stay the same.

The same one-letter names occur elsewhere, so those places need the same treatment. FilesAdapter has the same callbacks plus a long-click one and an x override that should be onViewRecycled. The checkable and signature-type view holders use j(), their doc comments mention it, and one holder reads itemView as a. A rename like this should not change behaviour, so a test should check that the position reported by check, click and details events matches the tapped row, including after items are inserted or removed. The case where the row is no longer in the adapter when the event fires probably still needs a look.